The app's version code is read from the package manager in more than one place, and each place has its own try/catch that quietly falls back to zero. The version check and the game-version getter should read the version code the same way, from one shared source.

Right now checkVersion asks the PackageManager for the package info, reads versionCode, and swallows NameNotFoundException, leaving current at 0. That 0 is then compared with code. UniSDK.getGameVersion repeats the same lookup and returns "0" on failure. The project already has AppUtils.getAppVersionCode, which returns the version code as a string. I'll route both call sites through it so the lookup and its failure handling live in one place, and I can drop the PackageManager imports.

Because the helper returns a String, checkVersion has to turn it into an int with Integer.parseInt before comparing it with code. If AppUtils can hand back something non-numeric or null on failure, parseInt would throw where the old code fell back to 0. I still need to check what the helper returns on error. A test should pin the boundary: equal version code calls onVersionOK, a lower one shows the dialog.